The getHeaders() overrides in several request classes build their header list in a local named paramList or paramsList. That reads as if they were building request parameters. Rename the local so it plainly says these are headers, keeping the same headers and the same order.

In PutPrivacyUpdateRequest, getHeaders() builds an ArrayList of NameValuePair holding ET-Update-Source set to "community", Application-Key and Authorization from _authService.getSession().getToken(), then returns it. The local is called paramList, the same kind of name a parameter builder would use, so a reader skimming could mix the two up. PostLinkedInConnectRequest, PostSuggestedUpdateRequest and UpgradeLegacyAccountRequest have the same issue, the last one using paramsList. I will rename the local to headerList in all four so they read the same.

This is a local rename only. I leave the header names, values, order and the return type alone, and I do not pull the shared Application-Key and Authorization entries into the base class, because that would change behavior and widen the scope. The existing comments stay as they are, including the one that getSession() is dereferenced without a check. No test needs new coverage. Any existing test that asserts the header contents and order should still pass unchanged.